In the online search, tapping "open PDF" on a train result starts the PDF timetable screen with only the train's basic details, marked offline. The timetable is never downloaded first, and the screen never gets the request data it needs to ask for the train's line names and show the SPO side panel. Opening a PDF from an online search should download the timetable and then show it as an online timetable with its SPO panel, the same as the regular online PDF open.

Right now `onOpenPDFClick` in `paIdentsActions` does the same thing as the offline action. It calls `createPdfIntent(context, it)`, which builds a PDFActivity intent with `Connectivity.OFFLINE` and no `ttp_request` or `hv_file_request` extras. So in online mode nothing is fetched, and PDFActivity has nothing to work from for the line names or the SPO panel. The view model already has a download path, `downloadTimetable`, and its download manager's event sender emits `NavigateToPDF` once the HV download has stored the file. That event carries the train, the timetable request and the HV file request. I'll have the click call `viewModel.downloadTimetable(it, false, true)`. In `SearchSettings`, a `LaunchedEffect` keyed on the view model collects the event flow and starts the activity from the event. It's keyed on the view model so the collection isn't restarted on every recomposition. Starting the activity from the event keeps "when the file is ready" inside the download code, so the UI doesn't have to guess.

The intent helpers need a second `createPdfIntent` overload that takes the event, sets `Connectivity.ONLINE` and adds the two request extras. It should share a private builder with the offline variant so the common extras don't drift apart. The offline action keeps its current behaviour. The tablet screen test should build its intent through the new overload. That pins down that the online open from a stored download gives PDFActivity what it needs to show the SPO panel.